The resend-code action in the verification dialog should handle its request's ending the same way the verify path does. Whatever the outcome, the loader must stop when the request ends. A failure that no mapper turns into a result should show the standard network error message. The click listener should also build cleanly: the code field should be typed as the text input it is, and the dismiss call should use the dialog method that exists. This keeps the dialog responsive and its error feedback consistent.

The listener switches on `action`. Action 0 dismisses the dialog with two false arguments. Action 1 reads the code from the cached `codeEt` view, using an empty string when the Editable is null. Action 2 builds a request from `authManager.pendingCode` and `authManager.message`. It attaches `SignInFinally` and `SignInError` for teardown and failure, and `SignInSuccess` for the result. Any other value throws. I want action 2's teardown and failure handling to match the code-verify flow. `CodeVerifyFinally` sets `viewModel.loading` to false. `CodeVerifyError` prints the throwable and posts `StringIds.network_error` through `messageEvent`. I still need to look at what `SignInFinally` and `SignInError` do and whether anything else uses them, before dropping their imports here.

I keep `SignInSuccess` for the result rather than switching to `CodeVerifySuccess`. A resend should not fire `toggleEvent` as if the login had completed. `SignInSuccess` already reports `ApiResult.Empty` with the domain-specific or generic network error, and hands everything else to `TSAViewModel.handleCodeResult`.

Two smaller fixes go in the same place. `codeEt` is declared with an unclear type, `p.b.p.j_2`, although the cast is to `TextInputEditText`. I declare it as `TextInputEditText`. The action 0 call should probably target the dismiss method the fragment actually exposes, `M0`, with the same arguments.

A test should pin down that after action 2 ends, whether it succeeds or fails, `loading` becomes false. A thrown failure should post the `network_error` string. An `Empty` result should still produce the domain message when an address is present. None of these outcomes should set `toggleEvent`.